The application class registers each external Titanium module (ti.playservices, ti.admob, the firebase modules, ti.map, ti.webdialog and the rest) by loading its bootstrap class by name. Every registration forces the result of Class.forName into a raw Class type. This adds noise and brings raw-type or unchecked warnings to the build, which hide warnings that matter. I want these registrations written without the raw-type casts. Startup behaviour must stay the same, including the error logging and rethrow when a module's bootstrap class is missing from the build.

Right now, onCreate-time registration in LandanexApplication is a run of near-identical try blocks. Each one calls runtime.addExternalModule with a module id string and the result of Class.forName on that module's bootstrap class, for example "ti.map" with ti.map.MapBootstrap. Each one also casts that result to the raw type Class. If anything goes wrong, the catch logs "Failed to add external module: " plus the class name through Log.e with TAG. It then rethrows: a RuntimeException unchanged, anything else wrapped in a new RuntimeException. The comment inside the first block explains the reason. The lookup is by name, so a module missing from the build only fails at this point, as a checked ClassNotFoundException that the catch handles.

The raw cast adds nothing at run time. Class.forName already returns Class<?>, and erasure means the cast changes no behaviour. What it does do is bring a raw type into otherwise generic code. Depending on the declared parameter type of addExternalModule, the compiler and linters can then report rawtypes or unchecked warnings, one per registration. With this many modules, that becomes a wall of warnings that looks like real trouble.

I plan to drop the cast and pass the Class.forName result straight through. The one point I need to confirm is the signature of addExternalModule on the runtime. If it takes Class<?> or raw Class, a Class<?> argument compiles cleanly. If it takes a bounded wildcard such as a Class of something that extends a particular bootstrap interface, a plain Class<?> will not compile. In that case I would need asSubclass on the bootstrap type, not the raw cast. I'll check the declaration before settling, but the goal is only to remove the raw type, not to add a new check. I'm not merging the blocks into a loop over a table of names, even though the repetition invites it. These blocks look like they follow a fixed per-module pattern, and keeping one block per module keeps each failure message tied to its class name exactly as it is now.

On edge cases, the failure path has to stay the same. A missing module still throws ClassNotFoundException from Class.forName before addExternalModule is reached, so the catch still logs and wraps it. If I ended up using asSubclass, a class that exists but has the wrong type would now fail with a ClassCastException, a RuntimeException that the catch rethrows unchanged. That still stops startup, so the overall result is the same. Without asSubclass nothing new can be thrown. The order of registrations stays as it is, starting with ti.playservices and then ti.admob, ti.inappbilling, firebase.core and the others. I'm not changing the module ids or the logged strings.

The same change applies to every registration in the file. That includes any that come after ti.webdialog, which I need to check so none keeps the old cast. Nothing else in the file has to change. If a lint baseline or suppression was added for these warnings, it can probably be removed, but that still needs a look.

A test should confirm that each listed module id is still registered with its bootstrap class, in the same order. It should also confirm that a bootstrap class missing from the classpath still causes startup to fail with a RuntimeException wrapping the ClassNotFoundException, after the expected log message. A clean compile with raw-type warnings enabled confirms the warnings are gone.